The reminder, countdown, delete and birthday-timer code reports missing values through our own null-check helpers. There are at least two of them, one in `runtime` and one in `app.lang`, doing the same job. This duplicates what the Kotlin standard runtime already provides. It also means a missing `binding`, `alarmManager` or `viewModel` may not fail with the exception type and message Kotlin code normally produces for an unset lateinit property. I want these call sites to use the standard Kotlin runtime's null and lateinit checks directly, with the same behaviour in every listener.

In `PickerConfirmListener`, every guard goes through `runtime.NullChecks`. A null `alarmManager` or `binding` calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. Each value read from `inputText`, `endDate` and `label` is passed to `NullChecks.checkNotNull` before it goes into a `ReminderModel` or is length-tested. The same pattern appears in `CountdownClickListener`, `DeleteItemAction` and `BirthdayCountdownTimer`. `DispatchClickListener` imports a second `NullChecks` from `app.lang` and also uses `checkValueNotNull` for the `getText(...)` result. Having two helper classes for one concern is what I want to end.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I don't want to merge the two `NullChecks` classes into a third local one. `Intrinsics` is what Kotlin itself uses for these checks. `throwUninitializedPropertyAccessException` throws the same `UninitializedPropertyAccessException` a lateinit read would. Keeping our own wrapper only adds a layer whose exception type and message I would have to keep in step with Kotlin. I haven't confirmed what `throwUninitialized` throws today, so that needs a look before I call this behaviour-neutral. In this file the change is mechanical: swap the import, map `throwUninitialized` to `throwUninitializedPropertyAccessException`, and map `checkNotNull` to `Intrinsics.checkNotNull`, keeping the same arguments and positions.

The one trap is in `DispatchClickListener`. `checkValueNotNull` takes the expression text first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the text second. So the arguments have to be swapped there; a blind rename would compile against neither signature. I'll keep `"getText(...)"` as the expression string so the failure message still points at the same call.

Control flow stays as it is. The `throw null` after each uninitialized-property call remains. `Intrinsics` always throws, so it is unreachable, but it keeps the branch ending in a throw for the compiler. The SDK 31 path still checks `canScheduleExactAlarms`, and the empty-title toast still reads "Please enter the title". The asynchronous save through `CoroutineLauncher.launch` with `SeedDatabaseCoroutine` is untouched. The title is still re-read from the binding's `EditText` before the checks. A null `inputText` will now surface as a `NullPointerException` from `Intrinsics.checkNotNull`. That is probably what the old helper threw, but I'll verify it.

Beyond the files I'm editing, I need to grep for every remaining import of `runtime.NullChecks` and `app.lang.NullChecks` and convert those callers as well. Once nothing references the two classes, they can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, since `kotlin.jvm.internal.Intrinsics` has to resolve. Some comments still mention `throwUninitialized` by name and may be worth updating so they don't describe a helper that no longer exists.

A test should pin down four things:
- With `binding` left null, triggering the confirm listener throws `UninitializedPropertyAccessException` whose message names "binding".
- With `alarmManager` null on the SDK 31 path, the same exception names "alarmManager".
- An empty title still shows the toast and saves nothing.
- In `DispatchClickListener`, a null `getText()` result produces a message that mentions `getText(...)`, which would catch a missed argument swap.